The root-detection calls in AppActions go through the shell helper library's opaque names, such as com.d.b.a_2.b() and a_2.a(), so a reader cannot tell which call checks for su and which checks that access was granted. The calls should read clearly, and the root-state logic must keep working as it does now.

Right now refreshRootState sets deviceState.hasRootAccess from com.d.b.a_2.b(). If that returns true, it overwrites the flag with com.d.b.a_2.a(). The first call is the availability check and the second is the access-granted check, but nothing in the names says so. The same library is being renamed across the app: RootChecker, ShellRunner and OutputCollector move to RootShell, Shell, ShellHolder and Command. So AppActions should use the new names too. I import com.d.b.RootShell and call RootShell.isRootAvailable() and then RootShell.isAccessGiven() in the same order with the same short-circuit.

A wrapper in the app would hide the library names. I prefer naming the library's own entry points, so every caller reads the same way. The behaviour must not change: when root is unavailable, the access check must never run, since that check probably triggers a su prompt. A test should pin both paths. With root unavailable, the flag is false and the access check is not called. With root available, the flag equals the result of the access check.